The highscore save and the check for an existing local highscore each hardcode the storage directory name as a literal. If the app's directory setting changes, these two paths drift from it and highscores are written or looked up in the wrong place. Both should use the shared directory setting.

Right now serializeHighscore and localHighscoreExists both call getDir with the string "data" and Context.MODE_PRIVATE, then build a File from that directory and FILE_HIGHSCORE. The file name already comes from a constant, but the directory does not, so the two halves of the path are configured differently. If anyone changes the directory name elsewhere, saving and the existence check would keep using "data" and silently disagree with the rest of the code. I'll route both calls through the DIR constant so the directory name lives in one place, just as FILE_HIGHSCORE does.

I need to confirm that DIR is declared and currently holds "data". If it holds another value, existing installs would lose sight of highscores saved under the old directory. I also need to check whether other getDir calls or the loading code use the literal and should change too. A test should save a highscore and confirm that localHighscoreExists reports it. Both methods must resolve to the same directory.